When the sticker grid is pulled up to refresh, the background task appends new sticker entries directly to the list the grid's adapter is showing. The UI thread can see a half-updated list. Entries should be added only on the UI thread, just before the grid refreshes.

Right now GetDataTask.doInBackground calls mData.addAll(selectListData()) on the worker thread and returns null. onPostExecute then only calls notifyDataSetChanged on mAdapter, onRefreshComplete on mPullRefreshGridView and super.onPostExecute. The adapter reads mData on the UI thread, so a layout pass or scroll during the background work can meet a list that is being changed underneath it. I'll have doInBackground only read selectListData() and return it as a String[], which fits the task's existing result type. onPostExecute will append it with mData.addAll(Arrays.asList(result)) before notifying the adapter. Locking mData would also work, but the adapter's reads would then need the same lock. Moving the mutation onto the UI thread is simpler. doInBackground now returns an array instead of null, so onPostExecute gets a real result.

The test should pause the background executor and run all of its work. It should then check that the grid still shows a single copy of StickerApi.getGetAllEmotions(). After idling the main looper, the grid should show two copies. This replaces the existing sleep-polling loop with deterministic ordering.